When a ranking is requested, the code that decides whether a late response may still update the screen and the code that decides which cache entry the result belongs to each work out the requested ranking key on their own. Both must always name the same key, but nothing ties them together, so a later edit could make them drift. One key should govern both, with no change in what users see.

Right now the method derives `requestKey` as `keyChanged ? rankingItemKey : selectedRankingKey` before it touches `selectedRankingKey`. The observer's `onSuccess` and `onError` compare it against `selectedRankingKey` to drop responses for a ranking that is no longer selected. Only after the observer is built does the method set `selectedRankingKey` when `keyChanged`, and then it derives `updateKey` with the same expression to look up `rankingCache`. The two values are always equal: when the key changes both are `rankingItemKey`, and otherwise `selectedRankingKey` is never reassigned between the two reads. So there is no behaviour bug, just duplicated logic whose correctness depends on the order of statements.

I will move the `selectedRankingKey` update and the `updateKey` capture above the observer, drop `requestKey`, and have both callbacks compare against `updateKey`. The comment should then say that the captured key serves both purposes: showing the response only while that key is selected, and caching under it even if the selection changes later. A fresh read of `selectedRankingKey` inside the callbacks would not work, because it would always match and the stale-response check would be lost. Other callers of this method probably need no change, though I still need to check where results are written to `rankingCache`. A test should start a request for one key, switch to another before it completes, and assert that the late success or error does not reach `resultLiveData`. It should also check that a request for the current key still updates it.